Requests can end up running on the same TERR engine at the same time. A request that names an instance number waits while that instance is busy, but a request for the next available instance ignores the busy state. Because a numbered instance stays in the queue, it can be picked while a named request is still running on it. The console path does not check the busy state at all. Two named requests can also both see the instance as free and both go ahead. Each engine should serve exactly one request or console session at a time, however it was chosen, so that runs do not interfere with each other's state and output.

Today `getTerrIntance` handles the two cases differently. With an instance number, it looks the instance up in the map. If it is missing, it logs an error and returns null. Otherwise it sleeps in 100 ms steps while `isBusy()` is true and then returns. With no number, it takes the next instance from the queue and does not wait on busy. The execute path only calls `setBusy(true)` later, before its try, and clears the flag in the finally. This causes two problems. First, a numbered run leaves its instance in the queue, so a "next available" caller can dequeue it and run alongside it. Second, checking busy and setting it are separate steps, so two numbered callers can both pass the wait. `performConsole` likewise runs on whatever instance it finds without waiting.

The fix is to make waiting and claiming one atomic step on `TerrInstance`. I will add `waitAndSetBusy()`, which loops on a compare-and-set of the busy flag from false to true and sleeps between tries. `getTerrIntance` calls it for whichever instance it resolved, on both paths, so it returns an instance already claimed by the caller. I could instead keep the old wait loop and apply it to both paths, but that leaves the gap between check and set. The execute path must then stop setting busy itself, while still clearing it in its finally. The console must call `waitAndSetBusy()` after it finds its instance, and must clear busy once it has reset the handlers and put the instance back in the queue. Otherwise that instance stays claimed forever.

Edge cases: the null-return paths never claim anything, so nothing needs releasing. Interrupts during the wait are still swallowed. The test should run a named request and a "next available" request on two engines, hold each inside its run until both could be running, and assert that at most one runs at once on the shared instance.